The chat code around the media action lambda does not build cleanly. The class is flagged for exposing a superclass it cannot see, and it cannot reach some types from the u4 package. I want the package compiling again with the thumbnail behaviour unchanged.

MediaActionLambda's file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can extend SuspendLambda; Continuation is public and needs no suppression. Extending that class publicly also raises EXPOSED_SUPER_CLASS, so I add it to the same file-level suppression. I keep the class's visibility as it is, because the resume machinery probably needs it reachable. The file also refers to d and e from u4 without importing them. I add those imports. What those names are is unclear, so I leave their use alone. Other files in the package need similar fixes, such as a file-level suppression in SettingsMapper and re-entry points for the resume classes.

In the thumbnail path, I narrow the declared type of thumb from Bitmap? to Bitmap. This only compiles if the rest of the runCatching chain produces a non-null value. The comment still says that failures give null and that null is never cached. I need to check how the chain ends and keep that comment true.

A test should pin three things down:
- A path where setDataSource throws is retried on the next call.
- A path that succeeds is served from cache.
- The package compiles.